The shake screen has two failure modes. First, when the server answers the shake-count request or the shake-submit request with something that is not valid JSON, the screen crashes instead of telling the user something went wrong. Second, if the user leaves the shake screen before the shake-count reply arrives, a late reply still turns the accelerometer listener back on for a screen that is gone. That wastes battery and can react to shakes nobody sees. A bad reply should show the usual network-error message, and a reply that comes after the screen is destroyed should leave no sensor listener registered.

Both response handlers in ShakeFragment pass responseString straight to getGson().fromJson and then call entity.getCode(). A malformed body throws JsonSyntaxException out of onSuccess, and nothing handles it. I want to catch that exception around each parse and treat a null entity as a failed request, showing the same no_network string that the failure paths use. I am catching only JsonSyntaxException rather than a broad Exception so that genuine programming errors still surface. Gson can also return null for an empty body, and the null check covers that case without extra code. The success branches stay as they are.

The late-reply problem comes from setShake. It registers sensorEventListener whenever limtShakeCount > 0 and sensorManager is non-null, with no check on whether the fragment still has a view. I could cancel the request on destroy, but I don't know what HttpUtil offers for that, and a guard is simpler. getView() returns null after onDestroyView, so I'll require limtShakeCount > 0 && getView() != null before registering. The text view update above it may still run on the detached view. That is harmless, and the test actually relies on it to detect that the reply arrived. I should check whether the unregister branch of setShake depends on the same condition in a way this guard changes. It probably doesn't, because unregistering a listener that was never registered is a no-op.

The test should build BonusActivity, hold the stub server until the activity is paused, stopped and destroyed, and then let it answer. Once the count text reads "3", it should assert that the shadow SensorManager has no listeners. A separate case should feed malformed JSON and confirm that no crash happens and the toast appears.